The easy-mode popup, which lets the user pick mode 2 or 4, still targets the old popup and theme APIs, so it no longer lines up with the rest of the popups that are moving to the dimmed popup base and the reshaped theme accessors. It should build against the current framework, look and behave like its sibling popups (alarm and glucose), and keep its behaviour: the same highlight and text colours, the same radio icon, the same confirm and cancel results. Drifting from the shared popup conventions makes every later popup change harder.

Today ModePopup extends PopupView and takes its PopupActionListener from PopupCallbacks. Its data class implements PopupIdProvider by overriding getPopupId. The theme is read through ThemeColors.from(activity): selectedColor for the row highlight, accentColor for the active row text and the left button, and icon("icon_radio_on") for both radio images. The popup framework and theme class are being reshaped together. The listener now lives under PopupView, dimmed popups get their own base, the id accessor on PopupIdProvider is getPopupId2 (the name is unclear to me, but it is what the interface expects now), and ThemeColors is reached through getInstance, with mainColor and getBitmap in place of accentColor and icon. AlarmPopup and GlucosePopup move the same way, so ModePopup has to follow or it will not compile.

I could add a local wrapper that keeps the old names alive. But the sibling popups call the new names directly, and a shim in one popup would just be a second convention to keep up. So I switch ModePopup to extend DimmedPopupView, import the listener from PopupView, and rename the override to getPopupId2. In applyMode and the show-time setup, from becomes getInstance, accentColor becomes mainColor, and icon becomes getBitmap. I am assuming mainColor holds the colour accentColor used to hold. That is probably right, since every popup swaps them the same way, but I still need to check it in ThemeColors.

The logic does not change. The silent initial apply, the mapping where an initial 0 shows row 4 selected, and the confirm and cancel results (1 with the stored mode, 0 with -1) all stay as they are. Any other PopupIdProvider implementations and any callers of getPopupId still need a look, because a missed one will fail to build. A test should pin down four things: the popup is a DimmedPopupView, the data reports its label through getPopupId2, the active row gets selectedColor with mainColor text, and confirm and cancel still send the same codes and values.